The two editor event receivers in MainActivity, one saving code on content change and one persisting text size after a pinch, name their Unsubscribe parameter "editor". That hides the activity's editor field. To reach the real editor, the bodies must write MainActivity.this.editor, and they cast a value that already has the Unsubscribe type. This is confusing to read and easy to get wrong when editing. The receivers should read plainly, with no change in behaviour. This is part of a wider readability cleanup across the activities.

Today both anonymous EventReceiver classes declare onReceive(Event, Unsubscribe editor) and pass it to helper methods, handleSaveEvent and handleTextSize, which also name that parameter "editor". The name shadows the activity's editor field. Because of that, the save handler reads MainActivity.this.editor.getText() and the scale handler reads MainActivity.this.editor.getTextSizePx(). The (Unsubscribe) cast on a value that is already an Unsubscribe does nothing. The event casts to ContentChangeEvent and ScaleEvent are needed and stay.

I'll rename the parameter to "unsubscribe" in both onReceive methods and both helpers. I'll also drop the redundant cast. Once the shadowing is gone, the bodies can refer to editor directly, and it resolves to the activity field just as MainActivity.this.editor did. I could keep the qualified form and only rename, but that would leave a workaround for a problem that no longer exists. The helpers never use the Unsubscribe argument. I'm keeping it anyway, so the method shapes stay as they are and the change is only a rename.

Behaviour must not move. The content handler still calls LastCodeStore.getInstance().scheduleSave(code, false). The scale handler still writes KEY_EDITOR_CODE_SIZE only when event.getState() == 2, and it still truncates the pixel size to int. The other activities get the same kind of tidy-up, such as dropping findViewById casts and adding generics, and none of it is meant to change behaviour. A test should check that a content change schedules a save of the current text. It should also check that only a state-2 scale event writes the truncated size to the preference, and that other states write nothing.